When a fresh notice list arrives and is saved to the splash cache, splashes that were already shown lose their recorded last display time. Entries that stay in the list should keep that time across a refresh, so display history is not reset by every update.

Today the API callback in SplashManager takes the freshly parsed splashModel, deletes stale files, and filters against the cache. The comment notes that the cache still holds the old entries and their display times at that point. The model that is later stored, though, comes straight from the server, so it probably has no lastDisplayTime of its own. Once it is saved, the old value is gone. I want to copy each cached entry's display time onto the matching splash in the incoming model, matched by id, before deleteRemovedFiles and the filtering run. Patching only the filtering step would not be enough, because the saved model would still drop the value. Splashes that are not in the cache keep their default. Entries the server no longer lists have nothing to copy into.

The existing test for downloading on the main thread is a good place to pin this down. Before run(), I seed the cache with an entry for id 2 with lastDisplayTime 1234. The fake notice list probably also includes id 2. After the run, the test still expects "ready", and it expects entry 0 to have id 1 and be downloaded. It should also check that the second cached entry still has 1234.